The main activity carries some small clarity problems. The result handler for sub-screens checks the request code against a bare literal 0, even though its own comment says it handles only results from the log screen, SHOW_SUB_FORM. This hides the intent and would quietly break if that request code were ever renumbered. Elsewhere, array elements that are already strings are cast to String, and double locals are initialised with an explicit (double) cast on zero. These casts add noise without changing anything. The code should read plainly, with no change in behaviour.

In onActivityResult the branch is guarded by requestCode == 0. The comment above it says only SHOW_SUB_FORM results are handled and that the settings and offline-map screens fall through. So the literal 0 is meant to stand for SHOW_SUB_FORM. Writing the named constant makes the check say what the comment says, and it stays correct if the constant's value changes. The 0 probably equals SHOW_SUB_FORM today, so the handling should not change. Before relying on that, I still need to confirm that SHOW_SUB_FORM is the code passed to startActivityForResult for the log screen, and that it is 0. I also need to confirm that no other screen shares the same value.

In the list click listener, enarr and snarr are read from dirlistnam[position] and dirlistdir[position] with a (String) cast. Those arrays are probably declared as String arrays, so the cast does nothing. I'll drop it, but only after checking the declarations, because an Object[] array would need the cast to compile. The cast on list.getItemAtPosition stays, since that method returns Object.

In the averaging code, Sumsokuteikaji, Sumspeedaka, Sumkoudoaka, dblAveSumspeed and dblAveSumkoudo all start as (double) 0. The int literal widens to 0.0 on its own, so a plain 0 gives the same value. The parsing branches and the guards that both the sum and Sumsokuteikaji be greater than 0 stay exactly as they are. The division-by-zero protection therefore does not change.

No other file needs to change. A test should check two things. First, returning RESULT_OK with a "subret" extra from the log screen still runs the handler. Second, results from the settings or offline-map screens are still ignored. The average speed and altitude figures should also come out the same for the same inputs, including the case where the sums or the measurement count are zero.